Vehicle command codes are written as bare string literals in several places, such as "09" for lock in the monitor presenter and "04"/"03" for whistle and light in the find-car screens. These magic values are easy to mistype and hard to keep consistent. They should come from one shared, named definition instead.

In MonitorPresenter the lock flow hard-codes command="09" and passes it with the vin to the biz call. The other files carry the same kind of literals. FindCarPresenter switches on "04" and "03", FindCarActivity sets mAction to those strings and uses a raw 2000 ms location interval, and VerifyDeviceActivity reads the "mainPhone" intent extra by a literal key. None of these values is defined in one place. If a sender and a receiver ever disagree on a code, the switch cases probably fall through silently.

I am pointing all of these at named constants in the shared tools constants class. That class is already in the package the presenters import from, so no new dependency is needed. The lock command keeps its value of "09", so the request that goes out does not change. The FindCarPresenter switch cases need compile-time constants, so the whistle and light constants must be static final Strings. A test should check that the lock request still sends "09" and that the whistle and light success and failure callbacks still fire for their codes.